BankDetailsMapper holds a field typed as ApiClient, the name of the main API's HTTP service. All it uses that field for is decoding JSON attributes into a BankDetailsResponse. The type name should say it is a JSON codec, so readers and wiring code don't mistake the decoder for the HTTP client.

Right now BankDetailsMapper stores a `client` of type ApiClient and uses it for exactly one thing: calling `decode` with BankDetailsResponse's serializer on `data.attributes`. ResponseMapper2 does the same with AccountDto. The name ApiClient is needed for the main API's service over the Ktor HttpClient, which the deposit and currency sources hold, so the decoder type is being renamed to JsonCodec. In this class I retype the field, the constructor parameter and the local `apiClient` to JsonCodec. The `client` field and the local variable names stay as they are, to keep this a pure type rename. Decoding behaviour does not change. The unused BankAccountMapper constructor parameter stays as it is.

The same rename has to be applied in other places the old type appears. ResponseMapper2 is one such place. MappingFunction3 is different: its cast of `target` goes to TodayDate, not JsonCodec, so I should not swap names blindly there. The DI wiring for this mapper probably also needs a look. A test should check that BankDetailsMapper, built with a JsonCodec, still decodes attributes into the same BankDetailsResponse as before.